The account statement report has no test coverage for its error paths. There are two cases. If the user leaves the "from" date empty and presses preview, the form should point at that field and ask for a date, and no report should load. If the chosen range has no movements, the user should get a "no data" message and an empty table. These are common user paths and they can regress without anyone noticing. The preview helper in the tests also needs to keep working when a reply comes back with no rows.

Today the `preview` helper in ReportsTest clicks `btn_preview` and waits until `page(report)` is non-null and `wv_report` is visible. That works when the report has rows. For an empty range, the page is probably never shown, so the wait would never end and the helper can't be used for the no-data case. What the filter flow does guarantee is that the filter dialog closes once the reply arrives. So I want the helper to wait for `page(report)` to be non-null and for `findFragmentByTag("dialog")` on the support fragment manager to return null. The dialog tag "dialog" and the timing of the dismissal still need checking against the activity code. If the dialog were dismissed before the reply, the wait would pass too early.

The new test opens the statement through `open(AppRun.signInMerchant(), R.id.ll_account_statment)` and fills only `et_to_date`. It presses preview and idles once. It then asserts that `et_from_date` carries `R.string.msg_enter_date` as its error and that `page(report)` is still null, meaning no request went out. Next it runs a full preview over 01/01/2025 to 31/01/2025 with YER. I'm assuming that currency and range have no movements for this merchant's statement in the fixture data. That needs a look, because another test uses the same range for a different report and finds data there. For that step I assert `ShadowToast.getTextOfLatestToast()` equals `msg_no_data` and that `rows(report)` has length 0.

This needs imports for `ShadowToast` and `assertNull`. The existing tests that use `preview` should keep passing under the new wait condition, since the dialog also closes on successful replies.